The benefits list adapter no longer compiles: its row binding is referenced by a generated class name that the data-binding setup no longer produces, because the row layouts now generate differently named binding classes. The adapter should inflate and bind benefit rows as before (same layout, same status and click-listener variables), so the benefits screen builds and behaves unchanged.

Right now BenefitAdapter inflates each row through RowBeldavoBenefitBinding.inflate, passing parent with attachToRoot false. It then assigns the status and entry variables as Kotlin properties and calls executePendingBindings. With the layouts now producing custom-named binding classes, that class name is gone. The class I need for row_beldavo_benefit is SummaryBinding3, an unclear name but the one the layout generates. The other adapters in this batch, such as PickerAdapter, LoadingSimpleAdapter and RefundTracingHeaderAdapter, are moving the same way.

Rather than relying on a static inflate on a class whose name no longer matches its layout, I inflate through DataBindingUtil.inflate with R.layout.row_beldavo_benefit. That names the layout explicitly and is typed to SummaryBinding3, which means importing the app's R and DataBindingUtil. I keep parent and attachToRoot false, because RecyclerView attaches rows itself. Following the sibling adapters, I call setStatus and setEntry explicitly. BenefitViewHolder's binding type changes to match. The layout's variable names need a check, to confirm that status and entry still exist under those names. A test should confirm that a row inflates, shows the benefit's data, and routes taps to the listener after recycling.